The activities still set their titles through the old title-builder calls, such as the unclearly named `a(...)`. Their business callbacks are also raw `BusinessCallback` types whose `onSuccess` takes a plain `Object`. The title builder and callback interface now offer a clearer title API and a typed result. The employee detail screen should use both, so it compiles against the updated interfaces and gets its results with the right type.

In `EmployeeInfoDetailActivity`, `initTitle` calls `mTitleBuilder.a(getString(R.string.employee_detail), false)`. It is unclear what `a` means. The updated title builder names this `addTitle`, and the other activities are moving off `setTitleText`, `setTitle` and `setTitleWithBack` onto `addTitle`/`addTitleRes` the same way. `loadEvaluates` and `queryEmployee` pass a raw `BusinessCallback` whose `onSuccess(Object)` casts to `MouthEvaluateBean` or `EmployeeQueryBean`. Since `BusinessCallback` is now generic, I parameterize each anonymous class with its bean type and change the `onSuccess` signature to match. With the old `Object` signature the method would probably no longer override once the type parameter is supplied.

I keep the existing casts inside `onSuccess`. They are now redundant but harmless, which keeps the edit small and in line with the other activities. The `getSignEvaluate` and `getEmployee` signatures in `PortBusinessApi` still need a look, to confirm they accept the parameterized callback. The main check is compilation. A test could also confirm that the employee detail title still shows and that both loads still render their data.